The detail-information window has three problems. The back key's own double-press logic runs, but the key is still passed on, so the system acts on the same press as well. A project with no calendar entries is read as one empty entry instead of none, so the check-in day list is wrong. The evaluation statistics report a total that adds in counts unrelated to that chart, so "总人数" can exceed evaluated plus unevaluated. Back should behave only as the window defines it, empty projects should show no days, and the total should be the sum of the two counts.

In the key handler, 屏蔽 is read from 屏蔽参数 and written back unchanged at the end. When 键码 is 4, the handler runs its double-press logic. It compares against 启动时间, resets the views and shows a hint on a first press, but it never marks the key as handled. The back press therefore also reaches whatever default handling sits behind it, which defeats the "press again to exit" behaviour. I'll set 屏蔽 to true as soon as the back key is recognised, before the try block, so the key is blocked even if something inside throws. All other keys keep the flag exactly as it was read. The comment claiming the handler never changes the flag becomes wrong, so it gets rewritten. I'm making the same fix in ContactsWindow's back handler.

For the calendar, 分割4 comes straight from splitting the result of 条件查询 on "//hhhh//". When the query finds no rows it probably returns an empty string, and splitting that most likely gives one empty element rather than none. The loop that takes the first 10 characters of field 5 then works on a row that does not exist, which either pollutes the day list or fails. I'll keep the query result in a local first and use an empty array when it is "". That is simpler and clearer than guarding inside the loop. ContactsWindow has the same pattern for a class with no students and gets the same guard.

In the statistics section only 数值1 (已评) and 数值2 (未评) go into the chart and the lines below it. The total, however, sums 数值1 through 数值14. The others probably hold values left over from other statistics, so the total should be 数值1+数值2. I'd still check whether those other variables are meant to be reset anywhere.

Tests should pin down three things. A back press must leave 屏蔽参数 true while other keys leave it untouched. A project with no calendar rows must give an empty day list and 打卡数量 of 0. The reported total must equal the evaluated count plus the unevaluated count.